On the screen for creating a new site, the Next button misbehaves. It proceeds even while it looks disabled whenever the new site ID contains a space. After the email is edited, it can stay white, so it still acts enabled even though the new email has not been validated. And when the site check turns the request down, the loading overlay stays on screen and blocks the user. Next should only work once the inputs are valid, and a rejection should leave the screen usable.

The Next click handler treats the button's white text colour as its enabled flag. It also lets the user through when `new_site_id_place_holder` contains a space, which skips that flag entirely. I will drop the space clause so the colour is the only gate. The colour has to be kept accurate for this to hold. In the text watcher, when the trimmed email is not a key in `tokenForPMH_ByEmail`, the code only hides `success_fail_icon`. The button keeps whatever colour it had, so an email that was valid and then edited could still pass. I will also set the button to `Color.LTGRAY` in that branch. That way any email not yet validated disables Next until a later validation turns it white again.

The click sets `loadingDim` visible before the site check runs. In that check, the happy path calls `BillingProcessService.startActionGetClientToken`. The inner else, where the site label or ID already exists, only shows a toast, and the outer condition has no else at all, so the dim never clears on either failure. I will hide `loadingDim` in both. I am leaving the success path alone, because the dim probably gets cleared later in that flow; that still needs a look. Tests should pin down four things: Next does nothing while grey even if the ID contains a space; editing the email to an unknown value greys the button; an existing site ID hides the dim and shows the toast; and a failed outer check also hides the dim.